The video tab type ids 1, 2 and 3 (self-made/original, nursery rhymes, story) appear as bare numbers wherever the tabs are set up, in the list presenter, and in the resume tracking. Readers have to guess what each number means, and the places can drift apart. The ids should be referred to by meaningful names everywhere, with no change in behaviour.

In VideoListPresenter, `typeId == 1` decides whether to build the multi-section index (top ads and the rest, with view type ids 0 to 6). A later `typeId == 3` check gives the hot list view type 8 instead of 9. The same ids are set as ARGS_VIDEO_TYPE in VideoIndexFragment for the original, nursery rhymes and story tabs. VideoOriginalFragment's onResume compares against 3 and 2 to choose the dmp event. Nothing ties these numbers together. I will use a VideoType annotation-constant class next to IntegralEventCode, with SELF_MADE, NURSERY_RHYMES and STORY holding 1, 2 and 3, and switch every site over. That follows the existing annotation pattern, where an enum would force Bundle and API plumbing changes.

The values must not change, because the server and the bundle arguments still carry plain ints. The view type ids 8, 9 and 0 to 6 are a separate numbering and stay as they are. The comments still talk about typeId 1 and 3, which is fine as long as they agree with the constants. A simple test should check that the constants equal 1, 2 and 3. The presenter's section building for SELF_MADE and the view type 8 choice for STORY should also stay the same.